The presenter factories in com.project.bmp_z_comm.mvp.presenter, ApplyReformDetailPresenterFactory among them, type their image-loader and app-manager providers as com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. These names are unclear and do not match the field names imageLoader2Provider and appManagerProvider. They should use the framework's real ImageLoader and AppManager types, so the factories agree with the presenters they build and with the rest of the dependency graph. Until then the module does not wire up cleanly and the code is hard to read.

Right now ApplyReformDetailPresenterFactory stores a Provider<c_2> in imageLoader2Provider and a Provider<d_2> in appManagerProvider. Its constructor and its static create method take the same two odd types, imported from com.jess.arms.b.e and com.jess.arms.c. The field names already say what is meant: an image loader and an app manager. The framework offers those as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenters very likely declare those types in their injected constructors, so the factory's signatures are out of step with what it feeds them. I should still confirm the presenter constructors before relying on that.

The fix I'm choosing is to swap the two imports for ImageLoader and AppManager and retype the fields and both parameter lists. One alternative is to keep c_2 and d_2 and bridge them to the real types, for example with an alias or adapter. That would leave the unclear names in place and add an extra layer for nothing. The other option is to leave the factories alone and only change the presenters, which would keep the mismatch. The parameter order stays the same: model, view, RxErrorHandler, Application, image loader, app manager, then the page pojo. Existing callers of create therefore only see a type change.

The same pattern runs through the sibling factories, including FileViewBasePresenterFactory, FileViewMulPresenterFactory, SignPresenterFactory, VideoHandleListPresenterFactory and UserThirdAccountListPresenterFactory. All of them need the same retyping, or the module will have some factories on each type. I still need to check the components and modules that call create or construct these factories, in case any of them name c_2 or d_2 directly. A check should confirm that the module compiles and that the graph resolves ImageLoader and AppManager bindings. It should also confirm that get() hands a correctly typed instance from each provider to the presenter in the right argument position.